Every call to AppPaths.init after the first corrupts the app's storage paths: the root, video, audio, picture, head-image and APK locations keep growing on each call. Anything that initialises more than once, such as a test suite starting a fresh app per test, gets broken paths. init should be safe to repeat.

Today resolveAppRoot appends the current value of the static appRoot field to the external or cache root. init then rebuilds each path by appending the field's own current value, as in videoDir = appRoot + videoDir and headPath = pictureDir + headPath. This only works while those fields still hold their starting suffixes, which are probably "/ixlario", "/video" and so on. After one init they hold full paths, so a second init nests the old paths inside the new ones. I can't rule out a second call in normal runs, and Robolectric-driven tests will probably call init again for each new application.

I'll build every path from fixed literal suffixes ("/ixlario", "/video", "/audio", "/picture", "/head.png", "/ixlario.apk"), so the result depends only on the context and the storage state. I'm not adding a "done once" guard. A guard would keep a stale appContext across test applications and would ignore a later change in whether external storage is mounted. headPath must still be built after pictureDir. The field initialisers probably become meaningless, and their readers still need a look. A test should call init twice and check that each path equals the expected root plus its suffix.